In ResultActivity, the local variables holding the loaded result strings and their split pieces are called `city` and `temp`. These names are misleading because the array holds gua results, not cities. They should be renamed so the code reads clearly, with no change in behavior.

The method reads the "index" extra, which falls back to 33. It loads the `R.array.result` string array into a variable named `city` and splits the chosen entry on "p" into `temp`. It then fills a `Gua` with name, ji, ci and desc from positions 0 to 3. The name `city` is wrong for this data and probably came from copied code. `temp` hides that the pieces are the structured fields of an entry. I rename them to `results` and `parts`, which fit the array resource name and the split. This is a pure rename inside one method, so nothing else in the project needs to change.

Behavior must stay exactly the same. The default index and the requirement that each entry contains at least three "p" separators are untouched, and so are the setter calls and the font loading. I am not fixing the fallback bound or the split's fragility here. A quick check is that the screen still shows the same four fields for a sample index, for example 0.